The container XML parser has two robustness problems. First, parsing a container file opens a reader on it and never closes it, so every parse leaks a file handle, whether it succeeds or fails. Second, a container document without an `analytics` element makes parsing blow up on a null element, even though analytics should be optional. I want the file closed after every parse attempt. I want documents that omit analytics to parse normally, with the rest of the container read and any analytics already on the event left untouched.

Right now `parse(String fileURI)` wraps `new FileReader(fileURI)` directly inside an `InputSource` and never keeps a reference to it. Nothing ever closes that reader, on the normal path or when the catch block logs "Failed Parsing SnapApp Container" and calls `ActivityUtility.killAppInDebug()`. The fix is to hold the reader in a local declared before the try, set to null, and close it in a finally block guarded by a null check. The null check covers the case where the `DocumentBuilderFactory` or `newDocumentBuilder` step fails before the reader exists. The method already declares `IOException`, so a failing `close()` can propagate without new signatures. I prefer finally over try-with-resources to keep the existing try/catch structure intact. Whether this code base's language level allows try-with-resources is something I'd still need to confirm.

The second problem is in the per-event parsing. It takes `doc.getElementsByTagName("analytics").item(0)`, casts it to `Element`, and immediately calls `getElementsByTagName("analytic")` on it. When no analytics tag exists, `item(0)` returns null and that call throws. I'll wrap the whole analytics block in a null check on `analyticsElement`. When the element is absent, nothing happens: existing analytics on `qmQuickEvent` stay as they are, and `analytics` stays null if it was null. The merge-with-`putAll` versus direct-assignment logic stays the same when the element is present. Parsing then continues to the trusted-domains section as before.

Tests should cover three cases. A document with no `analytics` element should parse without throwing and still read trusted domains. A document with analytics should still merge into pre-existing analytics or assign them when none exist. For the reader, I'd check that repeated parses don't exhaust file handles, or at least that the file can be deleted or reopened afterward on platforms where that matters.